Several comments in the classification goods list activity have become unreadable. The section banner, the class doc comment and the inline notes on the category ID, the refresh handler, the goods list loader and its mode parameter, and the classification loader all show runs of accented Latin characters where Chinese text should be. Anyone maintaining the screen can no longer tell what the class is or what each mode number means without guessing. These comments should read as proper Chinese again, with the arrows in the banner restored, and the code itself should stay exactly as it is. The classification list activity has the same problem and needs the same fix.

The Kotlin here compiles and behaves correctly. Only the comments are broken. Each Chinese comment has turned into sequences like "åˆ", the banner arrows have become "â†“", and several comments start with an extra garbled run such as "ğŸ". The pattern looks like UTF-8 bytes that were read as a single-byte Western encoding and then saved again. The most useful damaged comment is the one on getGoodsList. It is the only documentation of what mode 0, 1 and 2 mean, and the English note below it explains only mode 0.

I will rewrite each affected comment with the correct Chinese text and put the ↓ arrows back in the banner. The class doc becomes 分类商品列表. The category ID note becomes 商品分类ID. The mode comment becomes 模式【0：切换分类，清空库】【1：刷新】【2：加载】, and the others get their short labels such as 刷新, 商品搜索列表 and 分类. I will drop the stray leading garbled run instead of trying to rebuild it, because no comment needs it to make sense. Converting the whole file's encoding in one automatic pass would be riskier. The file already mixes correct ASCII comments with the damaged ones, and a blind re-decode would leave the English notes unchanged, but I will still correct the damaged comments one at a time. I will leave identifiers, strings and logic alone, including the mode 0 handling and the mIndex and mCategoryId fields.

The classification list activity has the same damage in its banner, class doc and the comments on onAddContent, onGetClassificationList and the search click. I will fix those in the same way. It is still worth checking that the project saves and compiles Kotlin sources as UTF-8, otherwise the same garbling could come back. The main check is that the file compiles unchanged and that no "å", "ç", "â†" or "ğŸ" sequences remain. A project-wide search for those sequences should also catch any other damaged files.